The DeviceInfo class works, but it is hard to read and maintain. Several getters use meaningless local names (a single-letter telephony variable, "localWindowManager", "arrayOfString", a misspelled "innernal"). Some take pointless detours through extra temporaries or boxed values before returning. The time-zone getter passes a bare 0 where a named style belongs. I want the class tidied so each method plainly says what it does, without changing any observable behaviour. That includes the exact values returned and the JSON keys emitted in the disk-space report, which other parts of the system may rely on.

The getters in DeviceInfo mostly follow one pattern: return a cached field if it is set, otherwise compute, store and return it. The logic is sound, but the code around it is noisy. getStatisticsTime evaluates a conditional that yields a primitive long, whether the stored preference or the literal 0. It assigns that to a Long, which boxes it, then calls longValue() to unbox it again. getDeviceId declares a String str set to null and copies deviceId into it in both branches just to return it. getWlanIp does the same copy with ipAddress in its cached branch.

The naming is the other problem. The TelephonyManager is called T. The window manager and display metrics carry a "local" prefix that adds nothing. The split line in the cpuinfo reader is arrayOfString. In getDiskSpaceInfo the internal storage size is held in a variable spelled innernal. None of this is wrong, but a reader has to decode each name. getTimeZoneName also calls getDisplayName(false, 0), and the 0 only makes sense to someone who remembers which style constant it stands for.

My plan is purely local and behaviour-preserving. I return the conditional in getStatisticsTime directly so the value stays a primitive long throughout. I return deviceId and ipAddress directly instead of routing them through temporaries. I rename T to tm, the window and metrics locals to windowManager and metrics, arrayOfString to fields, and innernal to internal. I replace the literal 0 with TimeZone.SHORT, which has the value 0, so the call is identical at runtime. In getWlanIp the ip local is still used by the uncached path further down, so I leave its declaration alone and only shorten the cached branch.

The one place I deliberately stop short is the JSON key. The internal storage size is put under "innernal" in the disk-space object, and that string is part of what this object reports outward. Whatever reads that JSON probably matches on the exact key. So renaming the local variable is free, but changing the key is a data-format change that needs a look at the consumers first. It does not belong in a readability pass. The "external" key and the surrounding exception handling stay as they are.

On edge cases, getStatisticsTime must still return 0 when context is null and the stored value otherwise. Dropping the boxing cannot introduce a null, because the conditional never produced one. getDeviceId must keep caching, and it must still fall back to "N/A" when getDeviceId on the telephony manager throws. The cpuinfo parsing keeps the same indices, starting at field 2 for the first line and reading field 2 of the second. So the output string, including its trailing space, is unchanged. getScreenSize still formats as width, an asterisk, then height. Nothing outside this class needs to change, because every signature and return value stays the same.

Tests should pin the behaviour rather than the names. getStatisticsTime should return 0 with a null context and the preference value otherwise. getDeviceId should return the cached value on a second call and "N/A" when the telephony lookup throws. getTimeZoneName should equal the default zone's short, non-daylight display name. The disk-space JSON should still contain exactly the "external" and "innernal" keys with the sizes from StorageInfo, so that a later rename of that key is a conscious decision rather than an accident.